The members-injector classes for our fragments import MembersInjector and Provider2 from a scatter of packages that do not match the Dagger runtime. The names vary from file to file: injection, injectors, members, membersinjection, daggerinjection, providers and daggerinternal. This one, TransactionSearchFragment_MembersInjector, is among them. These injectors should build against Dagger's real MembersInjector and Provider types, so that injection of AuthenticationEnforcer and TransactionReceiptNav works the same way across all feature modules.

TransactionSearchFragment_MembersInjector implements MembersInjector<TransactionSearchFragment> and holds two providers, one for AuthenticationEnforcer and one for TransactionReceiptNav. Both are typed as Provider2, and both the constructor and the static create factory take them. The imports come from injection.MembersInjector and providers.Provider2. Sibling injectors pull the same names from injectors, members, membersinjection, daggerinjection and daggerinternal. I don't trust that these packages are consistent with what the Dagger components pass in. The right fix is to import dagger.MembersInjector and dagger.internal.Provider directly. I prefer that over adding adapter types or keeping Provider2 as an alias, which would only keep the inconsistency alive.

For this file, the change swaps the two imports and retypes both fields and the parameters of the constructor and create. The field names, the argument order and the body of create stay the same. The same edit is needed in every other *_MembersInjector that still uses Provider2, including InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment, BaseQrCodeFragment and TermsAndConditionsFragment. It probably also reaches files I still have to sweep. Any callers of create that pass a Provider2 need a look, because they have to supply dagger.internal.Provider instead. A test should build the component and check that injectMembers on TransactionSearchFragment sets both the enforcer and the receipt navigator from the providers.